The attendee model is still called `Attendee2`. That name is unclear and reads like a leftover second version. Message adapters, stores, sync, access checks and the data-object factory all refer to it. The class should have a clear, descriptive name that is used consistently everywhere, with no change in behaviour.

Today `DirectMessageAdapter` holds the current user as an `Attendee2` and builds every other sender with `new Attendee2(senderId)` from column 1 of the cursor. Its `createItem` override returns that type because the abstract `createItem` in `BaseMessageAdapter` declares `Attendee2` as the return type. The type of the `currentUser` field comes from the same class. The name describes nothing about the class, and the "2" suffix is unclear. I want to rename it to `EventAttendee`, which says what it models.

This is a pure rename, so the factory in `DataObject` for "attendee"/"a", the Kotlin `typeName` mapping, `AccessChecks`, `MessageStore`, `NoteStore`, `UserSyncManager`, `FragmentSection`, `AddFavoriteSection`, the inbox adapter, and the `AttendeeCategory` comment all need the same update. Static calls such as `queryAttendeesBySerialsAndTypes` and `hasPermissionTables` keep their names. The string "attendee" type name must stay the same so lookups and casts still line up. A compile of the whole project is the main check. A test should confirm that the "a" type code still yields an attendee whose `typeName` is "attendee".